The quiz screen shadows the shared `teinte` value with a local `val teinte = teinte` in both `EcranQuiz` and `QuestionOrdre`. This is redundant noise that draws compiler warnings. It should go, and both composables should read the shared value directly, with no change in behaviour.

In `EcranQuiz` and `QuestionOrdre`, the first lines declare `val teinte = teinte`. That binds a local with the same name as the top-level `teinte`, copying it into itself. It adds nothing, and Kotlin flags it as name shadowing. The rest of each composable then refers to `teinte`, so those uses currently resolve to the local copy. Once the local is deleted, every use resolves to the top-level value. That is the same object, read at the same point in composition, so what renders stays the same.

I could rename the local instead, but there is no reason to keep a copy at all. The same cleanup is happening in the settings screen and in other small spots, so this fits that effort. Beyond confirming that the file still compiles with the shadowing warnings gone, there is little to test. A quick visual check of the quiz in both light and dark teinte would confirm nothing shifted.